When a weather result arrives with an empty city list, the app crashes as soon as it tries to show the loaded weather. An empty result should simply be skipped, without failing, and the display should be left as it is until real data comes.

In WeatherUpdateHandler, the case 0 branch checks that view.weather and getCities() are non-null. It then casts getCities().get(0) to CurrentConditions and reads getWindChill(). A non-null but empty list passes both checks, so get(0) throws. I add an isEmpty() test ahead of the get(0) inside the same short-circuit condition. An empty list then takes the same path as a null one: nothing is formatted and the view is left untouched.

I prefer this guard to catching the exception, because it keeps the existing style of the condition. The same pattern appears in updateDisplay and in the widget provider's update code, so those get the same isEmpty() guard. Other callers of getCities().get(0) may still need a look. A test should deliver case 0 with an empty city list and check that there is no exception and no change to unitText.